The bet-slip presenter base class no longer matches the core APIs it calls. User settings, balance, boosts, free bets, session state, navigation and region feature flags have all moved or been renamed, so it fails to build. It needs to work with those current APIs while the slip behaves as before: quick stakes, boosted return text, free-bet choice per pick, horse-racing tax, balance display, stake editing, opening an event, removing picks, acca bonus availability, and login handling. The slip cannot ship or be tested until this is done.

The presenter still calls the old core APIs. Quick-stake amounts come from getQuickStakeValues() on the user settings, and the balance also comes from the settings. Boost data is read through getProfitBoost() on both boost kinds and shown when isEnabled() holds. Free bets come from an EvdeNix manager. The horse tax depends on a region config flag and session state on getSession().isActive(). Opening an event goes through ValtaRenNavigator. The sibling presenters are moving at the same time to the user data manager, the geo-locale manager and a new acca-free-bet check, so this base class has to follow or the hierarchy won't compile.

Most of the work is one-to-one renaming. Quick stakes become getSettings().getStakes() in both the options builder and applyQuickStake. The balance comes straight from getUserDataManager().getBalance(), including in renderState. The tax gate becomes getBrandConfig().getFeatures().isTaxScratchEnabled(). The login guard becomes getLoginManager().isLoggedIn(). For the price-boost return text I read getData() from a PriceBoost and getBoost() from a WinningBoost. The text is shown only when hasTags() is true, using getDisplayOdds(mClientContext). The free-bet navigation reads getAttachedFreeBet().getBonusId(). Switching to the other selection of a multi-id pick goes through mJalvedor.switchToAlternative(id) rather than the selection controller. The interface method removePick is now onPickClicked, so the override and the removeSelection caller both get the new name.

Some spots are less mechanical. Boosts no longer have isAvailable() or getAmount(). I treat a non-null calculateBoostedValue(mClientContext) as "available" and use that value as the amount, both for the acca bonus and for each pick in SINGLE mode. I call it several times per boost. Caching it in a local would be cleaner, but the repeated calls are only correct if the method is cheap and returns the same value each time, and that still needs a look. Free bets per pick now come from getStore().getBetsForSelection(bet, freeBetId). The selected one is found with CollectionUtils.findFirst by matching the bonus id to bet.getFreeBetInfo().getFreeBetId(). That assumes getFreeBetInfo() is never null for a pick that reaches this branch, which I need to confirm.

Stake editing changes too. The fallback stake is read from mEditingPick through getMarket(). The new amount is written with mJalvedor.putWarning(id, new BetStake(amount, false)), so the free-bet flag is explicitly false. That keeps the existing comment true, that only the amount is stored. Still, the names getMarket and putWarning don't obviously fit a stake, so I want to check their contracts before relying on them. Opening an event now uses ValtaRenActions.Companion.openEventId with selection.getEvent().getId(), SportType.UNKNOWN and SingleEventArgs.createForSourcePage. The import changes to match, and I keep closing the view before navigating.

Other code has to agree. Other implementers or callers of removePick, and the interface itself, need the rename. The sibling presenters (JalvedorPresenter3, JalvedorBasePresenter) are getting their own matching updates.

For tests, I want to cover these cases:
- quick-stake options and applyQuickStake use the same array, in order.
- Return text appears only when the boost data has tags.
- The acca bonus counts as unavailable when calculateBoostedValue is null, and in SINGLE mode one unboosted bet turns the bonus off.
- The largest per-pick boosted value wins.
- The attached free bet's bonus id is passed to openFreeBet, and null when none is attached.
- The tax update runs only when the brand feature is on.
- A logged-out user's quick-slip stake is committed before login.
- removeSelection removes the pick and marks the UI for update before close.